RemoteOtherCourseActivity, the tutorial screen of swipeable cards shown before pairing a remote, cannot be opened through the app's ARouter path-based navigation. Other modules need to reach it by route path rather than by a direct class reference. This fits the wider move to register device and scene screens with the router.

Right now RemoteOtherCourseActivity is a plain DeviceOperateActivity with no route annotation, so ARouter knows nothing about it. Any caller has to build an explicit Intent against the class, which ties other modules to this one. Many sibling screens are getting the same registration at the same time, for example the bulb, keypad, curtain, thermostat and scene action pages. So the fix is to annotate this class with ARouter's @Route and point it at a constant from the shared RoutePath class. I'll use a named constant instead of a literal string, because callers and the annotation must agree on the path.

RoutePath.remoteOtherCourse probably needs adding to the connector module if it isn't there yet. The class body stays the same, and it still passes its transfer data on to RemotePairLearnActivity when Continue is pressed. That means callers switching to the router still have to supply the same extras they put in the Intent today, and I should check how they do that. A test should confirm the path resolves to this activity and that the course cards and transfer data still arrive intact.